TestSupport is replacing its looper-polling helper, idleUntil, with a helper that waits on the app's AsyncTasks. StartApp still calls idleUntil inside its quiet-period loop. That loop needs to keep working without depending on the old helper, so the whole test suite builds and runs consistently.

In StartApp, the loop runs while the activity is finishing or less than 4000 ms have passed since quietSince. Each pass calls TestSupport.idleUntil(() -> true). With that always-true supplier, idleUntil never enters its polling loop, so the call only idles the main looper once. Now idleUntil is going away in favour of finishTasks, which waits on AsyncTask.SERIAL_EXECUTOR with a 30-second timeout before idling. I could swap in finishTasks here. But that changes the behaviour: each pass would block on the executor, and that may hold the loop up in a way this quiet-period exploration doesn't expect.

What this loop actually relies on is a plain idle. So I'll call shadowOf(Looper.getMainLooper()).idle() directly and import android.os.Looper. That keeps the behaviour the same per pass. The loop's timing logic, and the checks for permission requests, started activities and started services, stay unchanged. No new test is needed. It's enough that StartApp still compiles and runs the same way once idleUntil is gone.